The expert question screen no longer builds against the shared framework and login modules. Those modules have reorganised their event, login-event and action-event packages, moved camera result listening to a single-callback listener, dropped the long-toast helper, and renamed the user-model getters. The sibling profile and expert-application screens are being brought in line at the same time. This screen should follow suit so the app compiles again, with no change in behaviour. The avatar, title and introduction should still pre-fill, camera results should still trigger the avatar upload, and the over-limit and failure toasts should still show.

Right now this fragment imports several things that no longer exist in their old form. These are `ActionEvent` from `events`, `LoginEvent` from `auth`, the `youmi.EventBusManager` wrapper, and `ResultListener` from the framework managers. It calls `ToastUtils.showLong` and reads `getAvatarUrl`, `getPosition` and `getIntroduction` from the user model. The other fragments being migrated use a consistent set of replacements. They take `youmi.ActionEvent` and `app.login.event.LoginEvent`, call greenrobot's `EventBus.getDefault()` directly, use `BaseEventManager` for listeners, call `ToastUtils.show`, and use the model getters `getAvatar`, `getTitle` and `getContent`. The cause is the upstream rename, not a logic bug, so this work is a mechanical port and nothing is redesigned.

For the event bus, the file already imports greenrobot's `Subscribe`. Registering with greenrobot's own `EventBus.getDefault()` in the view setup and unregistering it in `onDestroyView` keeps the subscriber methods and the bus on the same library. `UserSettingFragment` and `UserEditFragment` do the same. I keep the existing try block around unregister, so a failure there still cannot skip `ButterKnife.unbind`.

The camera listener is the one place where the shape of the code changes. The old `ResultListener.Callback` had three methods: `onStart`, `onResult` and `onResults` with a `List<String>`. Only `onResult` did real work. The `BaseEventManager.UserEventListener<CameraResultEvent, String>` contract has a single `onEvent`, so I move the switch there unchanged. SUCC stores `imagePath` and uploads a decoded bitmap. ERROR shows the "提取图片失败,请重新选取照片" toast. The empty `onStart` and `onResults` go away. `CameraManager.getInstance().register(cameraResultListener)` keeps the same call. It should accept the new listener type, since `UserSettingFragment` now registers through the same method. With `onResults` gone, the `List` import may no longer be used in this file. I need to check whether anything else still references it before leaving or dropping it.

For the toasts, every `showLong` becomes `show`. The four call sites are the two 100-character limit checks, the crop failure and the camera extraction failure. The message texts stay the same. The display duration probably becomes the default short length. That is acceptable, but it is a small visible difference worth noting.

For the model getters, I read `user.getAvatar()` into `Uri.parse`, which still requires a non-null value, as the existing comment says. I also need to confirm the renamed getter keeps that guarantee rather than returning null for users without an avatar. `getTitle` and `getContent` replace `getPosition` and `getIntroduction` for pre-filling the title and introduction fields. The watchers are still attached after pre-fill, so setting the content does not fire them. I should confirm that `getTitle` and `getContent` carry the same data as the old fields and not something else that happens to share the name. Other parts of this file that reference `LoginEvent` or `ActionEvent` subscribers only need their imports to resolve; the handler bodies should not change.

Beyond compiling, a test should cover these behaviours:
- Opening and closing the screen registers and unregisters the fragment on the greenrobot bus exactly once, with no "already registered" error on view recreation.
- A SUCC camera event with a path starts an upload and shows the progress dialog.
- An ERROR event shows the extraction-failure toast.
- Typing past the limit truncates the text and toasts.
- The avatar, name, title and introduction fields show the current user's values.